The player implementations still log their trace points through the old `LogTools.V` verbose call. The logging helper now names that entry point `LogTools.dispatchVerboseEvent`, so `PurePlayerImpl` should use it too. This covers the same-video branch of load and the pause path. Players that keep the old name drift out of step with the rest of the player family and could break the build if the old name goes away. The tags, trace keys, vids and messages, and all playback behaviour, should stay exactly as they are.

`PurePlayerImpl` logs through `LogTools.V` in four places. Two are in load, when the incoming `VideoInfo` is valid and equals the one in `mPlayerContext`: one on entering that same-vid branch, one when the state is playing and the request is ignored. The other two are in pause: "pause in play end" before returning early in an end state, and "pause" just before `pausePlay(PlayerState.PAUSING_BY_USER)`. Each call passes "SimpleTracer", "PlayerTrace_Main_PlayerImpl", a vid and a message.

The logging helper's verbose entry point is now `dispatchVerboseEvent`. The sibling players (SmoothPlayerImpl, FeedSmallPlayerImpl, DranoZoPlayerImpl, PortraitZalreZoImpl, PortraitFeedLivePlayerImpl) move to that name. `AbsPlayerImpl` moves its release trace start and end calls to `dispatchMetric` and `dispatchEventWithId`. I swap only the method name and keep every argument, so the emitted events keep their tag, key, vid and text. Wrapping the old name locally would keep this class out of step with the others. Whether `LogTools.V` is removed or left deprecated still needs a look. If it is removed, any caller I miss fails to compile, so I should search the project for remaining uses.

Control flow stays the same. The playing branch still does nothing, the pausing branch still calls `startPlay`, and an end state still returns before `pausePlay`. A test should check three cases. A repeat load of the same playing video logs through the new call and does not restart. Pause in an end state logs "pause in play end" and does not call `pausePlay`. Pause in any other state logs "pause" and pauses with `PAUSING_BY_USER`.